The email field's domain-suggestion controls on the email registration screen are named as if they open and close a popup, which hides what they really do. The email input's interface should describe its actual behaviour, and this screen should keep its suggestion dropdown working as before.

Right now the screen calls `initSuggestions`, `showSuggestions` and `dismissSuggestions` on `emailInput`. In this class, `showAccountDropdown` and `dismissAccountDropdown` are thin pass-throughs to the last two. The email input's interface is being reworked in its own class, probably into an explicit adapter setup plus attaching and detaching a text watcher. So this caller must move to `setupAdapter`, `attachTextWatcher` and `detachTextWatcher`. I could keep the old names as wrappers in the widget. I won't, because the new names make it clear that "dismiss" stops suggestions from reacting to typing rather than just hiding a list. That distinction matters to anyone reading this screen.

The public `showAccountDropdown`/`dismissAccountDropdown` methods keep their names, so their callers should stay valid. That still needs a quick check. The order in the setup method is kept: the adapter is set up before `showAccountDropdown` attaches the watcher. The widget should probably also tolerate a detach without a prior attach, and a repeated attach, since this screen can call them in any order.

A test should pin down three things:
- After dismissing, typing in the email field produces no suggestions.
- After showing again, typing does produce them.
- The clear-button behaviour is unchanged.